The event list item composable no longer builds against the rest of the project. It imports the place-type label helper from a location where it does not exist. It calls the Coil image composable by a name that is unclear and does not resolve to the public API. It calls the view model's date-formatting method with parameter names that method does not declare. The item should compile again and look the same as before: the event photo with its placeholder and fill scaling, the name, and the "start - end" time line.

Right now the row builds the image with `coil.compose.b.a`, passing the photo URL, the modifier chain, a placeholder from `painterResource(id = 2131230944)` and `ContentScale.FillBounds`, all by position. The intent is clearly Coil's `AsyncImage`. That composable takes a content description as its second argument, so positional passing does not line up. I'll call `coil.compose.AsyncImage` and pass `null` as the description, because the image is decorative next to the event name. I'll pass `placeholder` and `contentScale` by name so they can't land in the wrong slots. The modifier order stays the same: padding outside the 166x83 dp size, then shadow, then clip. The comment about the 186x115 dp slot stays true.

The import fails because `getPlaceTypeLabel` is probably a member of `AppUtils` and not a top-level function. The fix is to import it as `app.common.AppUtils.getPlaceTypeLabel`. The call sites stay unchanged. The time line calls `activity.viewModel.buildQuery` with `timestamp`, `format` and `timeZoneStr`, but the method declares `eventId`, `timezone` and `timeZone`. Those names don't describe the values being passed, and I'm not sure why they are named that way. Still, I'll use the declared names and keep the same values: the start or end time, format 3, and the event's own time zone. That keeps both ends formatted the same and joined with " - ". Renaming the parameters would ripple into other callers I'd have to check first. Other screens are getting similar fixes for renamed signatures, so this fits the same pass.

A test should check that the item renders, with the placeholder shown before the photo loads and fill-bounds scaling applied. It should also check that the time text equals the two formatted values joined by " - ", both using format 3 and the event's time zone.